When a push arrives with a badge count, the app freezes for about three seconds. The badge update is queued to the main thread and then sleeps there before setting the count, so the UI locks up every time a message comes in. The badge should still update about three seconds after the push, but the main thread must stay responsive in the meantime.

Right now sendRedCount parses the count with Integer.parseInt and hands a Runnable to HttpUtils.runOnUiThread. That Runnable starts with Thread.sleep(3000) and only then checks the type. Type 0 calls BadgeUtils.setNotificationBadge and stores the count when that call succeeds, and any other type clears the badge. So the three-second wait happens on the main looper, and nothing else can be drawn or handled while it runs. I want to keep the delay, because the badge work probably depends on the notification being posted first, but it should be scheduled rather than slept. A Handler on Looper.getMainLooper() with postDelayed(…, 3000) does that, and the sleep and its InterruptedException handling go away. This also removes the only use of okgo's HttpUtils in this file. A parse failure still lands in the existing catch, shows the toast, and posts nothing.

A Robolectric test should call sendRedCount with "3" and type 0. It should idle the main looper and check that the stored badge count is still 0, then advance three seconds and check that it is 3. That proves the work is deferred, not blocking. The same test class also picks up a check on the notification intent flags, since those were being overwritten by repeated setFlags calls and should use addFlags.